In the drug details screen, if I open the cart from there, delete a drug, come back and tap the confirm/add button, the drug is not added back to the cart. The badge and the saved cart should show it again, as on a fresh add.

In DrugMessageFragment, the drug_confirm_pay_btn handler reads the amount from addAndSubView and then walks the saved "baotong_shopping" history. It uses the isExsit field to decide whether the drug is already in the cart. That field is never reset at the start of a tap. So once an earlier tap set it, it stays true. After the user deletes the item in DrugShoppingFragment and returns, the handler probably still thinks the item exists and never adds it back. The fix I'm choosing is to set isExsit to false at the top of each tap. That makes every tap start from "not in cart yet." I prefer this to clearing the flag when coming back from the cart, since the flag only matters inside this handler.

The test in DrugTest goes on from the existing add-to-cart flow. It opens the cart through drug_shopping_layout and deletes the second row via drug_shopping_list_delet. Then it goes back and taps confirm again. It checks that the badge next to imge reads 3 and that the saved cart contains drugId 202 again.